Several names in the home screen fragment and in the main activity no longer match what they refer to. The field for the share-and-earn tab is still called as if it held a "square" page. The method that builds the URL-encoded platform name for the share link is named as though it produced JSON. The hide and show methods for the floating AI button are named after a game icon. In the activity, the live fragment's field carries an old local-mall name. Readers are misled by these names. The names should describe what each thing actually is, and behaviour must not change.

The home fragment keeps one field per tab. The one typed HomeShareEarnFragment is named squareFragment. It is set from HomeShareEarnFragment.getInstance() during setup, or reassigned when a restored fragment of that type is found. It is added to mFragments in the fixed order recommend, shop, share-earn, hometown. It is also called for refreshData, setCodeRefresh and backTop. Nothing about a "square" page remains in how it is used, so the name only adds confusion next to recommendFragment, shopFragment and hometownFragment, which are named after their types.

The share link builder calls jsonStr(). Per its own doc comment, that method percent-encodes the fixed platform name as UTF-8 and returns an empty string on failure. It has nothing to do with JSON. A name like encodedPlatformName says what it returns and reads naturally inside the concatenation of href, "?&name=", the name and "&agent_id=". I am not touching the URL format itself. The existing comment already records its assumption that href has no query string, and changing that would alter behaviour.

hideGameIv and showGameIv animate tv_ai, the floating AI button. They slide it by ai_width and fade it, and they flip isShowFloatImage. Other fragments already expose showFloatImage. The activity calls brandFragment.showFloatImage(), homelocalmallfragment.showFloatImage() and myFragment.showFloatImage(). Renaming these two to hideFloatImage and showFloatImage makes the home fragment match that convention. It also matches the flag they set. The comment near the tv_ai layout listener and the doc comment on the show method mention the old names, so both must be updated too.

These are public methods, so every caller has to move with them. The activity's delayed runnable calls homeFragment.showGameIv() when page 0 is current and gameIsClose is false. That call becomes showFloatImage(). hideGameIv probably has callers elsewhere, such as scroll listeners in the tab fragments or the activity. I need to search the project for both old names before building. I am leaving the gameIsClose field alone for now. It is public and read from the activity, and renaming it would widen the change. While editing the activity, I will also rename homelocalmallfragment to homeLiveFragment, since it holds a HomeLiveFragment. That touches its declaration, its creation, the page list, setAiVisible, setRefreshData, setCodeRefresh and the floating-image runnable.

I am renaming rather than wrapping the old names in deprecated delegates. These are private fields and methods plus a few public methods that are called within the app itself. A shim would just keep the misleading names alive. Everything should compile once each reference is updated, so the compiler catches any missed callers. Reflection or string lookups by method name would not be caught that way, but that seems unlikely here. A quick text search for the old identifiers covers it anyway.

Behaviour must be identical afterwards. A check should confirm that the share URL string is the same for a given href and agent id, including the encoded platform name. It should confirm that tapping back-to-top, refresh and city-code refresh still reach the share-earn tab. It should also confirm that the floating AI button still slides out and back on page 0 only while gameIsClose is false, with isShowFloatImage toggling as before.